Several shared APIs this map data model depends on have been reworked: the settings observation call, the application coroutine scope holder, and the route marker factory. The model still uses the old names, so it no longer builds. It needs to follow the new APIs so the project compiles again. The country-border handling and the start, intermediate and finish route markers must behave exactly as they do today.

The init block observes Setting.CountryBordersVisible with an initial emission, wraps the result in CountryBordersFlow, and hides layer categories 7 and 3 when borders are off. It launches that flow in appCoroutineScope.scope. The settings call now takes emitInitial in place of initValue, and the scope holder now exposes primaryFlow as the scope to launch in. I swap the argument name and keep its value at true, so the current border state still arrives at startup. The collector body does not change. I should confirm that primaryFlow is the same long-lived application scope that scope was. If it is shorter-lived, the border listener would stop early.

The route marker builder keeps its structure. A passed wpStart still replaces the marker built from the first waypoint. The loop from 1 until wayPoints.lastIndex still covers only the waypoints strictly between first and last. A finish marker is still made only when lastIndex is greater than 0, so a single waypoint gives just a start marker and an empty list gives none. Only the factory calls change. The start marker comes from createHighlightedMarker, intermediate markers from createCoordinateMarkerWithOptions, and the finish from createCoordinateMarker. The parameters stay the same: original position for start and finish, navigable position in between, the index, and status == 1 as the active flag. These names don't obviously say start, waypoint and finish, so I need to check the factory and make sure each one really produces the marker the old method did. A test should pin the marker count and kinds for zero, one, two and four waypoints. It should also check that a passed wpStart replaces the first marker, and that positions and indices come out as before.